Today, unbinding Ta1Fragment's view binding does nothing. After unbind the fragment still holds its feed container, both lists, the search view and the search button, so views from a destroyed layout stay reachable. Unbind should clear every one of those view fields.

Right now Ta1Fragment_ViewBinding looks up flFeed, checkList, rv, search and qibSearch in its constructor and assigns them straight onto the target. It never keeps the target, so its unbind method has nothing to work with, and the doc comment says it is empty on purpose. As a result the fragment keeps pointing at old views after unbind. The sibling bindings for Tab1, Tab2, Ta2, Ta3 and SetFragment get the same fix. I'll store the target in a field in the constructor and have unbind set all five fields to null. I'll also drop the comment that says unbind is empty.

This binding registers no click listeners, so unlike SetFragment there are no views or listeners to release. Calling unbind twice is harmless, since it only assigns null. Fragment code that reads these fields after unbind, such as the image-display task that the image-loading task posts to the UI thread, probably needs a look for null handling. A test should bind against a layout, call unbind, and check that all five fields are null.